The main-thread test helper in Run works around an IllegalStateException from postSync by matching its message text and advancing the main looper's clock until the code has run. That silently moves virtual time, can hang, and hides real failures. Running code on main should be a plain synchronous post that surfaces any error.

Today onMain posts the Callable through ShadowPausedLooper.postSync and records the return value, any Throwable, and a done flag in a three-slot array. If postSync throws an IllegalStateException whose message is exactly "Runnable is not in the queue", it assumes a layout pass is holding the queue and calls idleFor one millisecond at a time until the flag is set. That loop advances the shared clock by an amount the test never asked for, so timing-sensitive assertions can drift. It has no bound, so it never stops if the runnable never runs. It also relies on matching an exception message, which is brittle.

I'd rather drop the workaround than tune it. onMain becomes a direct postSync, and the array shrinks to the result and the error. If postSync throws, the exception propagates and the test fails visibly. The existing rethrow logic stays: Exceptions are rethrown as-is, and other Throwables go through the branch that follows. Tests that relied on the clock being advanced probably need a look. A test should pin down that onMain returns the value, rethrows a thrown exception, and leaves the main looper's clock unchanged.